The Java note-editor views launch coroutine jobs by building objects with `new ...(..., null)` and passing them to `launch`. For the validate-then-callback step, no such constructible job exists, so those views cannot start it. Java callers need to launch it and get the validation result through a plain function callback.

Today `ValidateThenCallbackCoroutine` exists only as an internal top-level suspend function. It takes the editor, a passphrase and a trailing `block`, may call `editor.syncNote()`, and then calls `block(valid)`. Java cannot call a suspend function directly. The other editor jobs are getting the same treatment (`NotifyNameJob`, `ClearSyncJob`, `HandleLoadResult`, and others). So I want a class with the same name that the views can build with a trailing nullable `Continuation`. It implements `suspend (CoroutineScope) -> Unit` and can be handed straight to `launch`. I ignore the continuation argument because it only matches the call shape the views already use.

The class and the function share a name. This should still resolve inside `invoke`: the constructor needs four arguments and the call passes two plus a trailing lambda. Still, I need to check that nothing else in the package clashes. The callback arrives as `Function<*>`, and I cast it to a one-argument function. A Java caller that passes a different arity would therefore fail only at runtime. A test should build the job with a null continuation, run it in a scope, and check that the callback receives the validity flag.